The list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers can't tell which real types a row extends or returns, and searching for the real names misses these files. Each item class should refer to both types by their actual names.

Right now LinkItem, like its sibling items, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem, and bindViewHolder declares ItemViewHolder as its return type. The aliases are only local renames, so behaviour doesn't depend on them. They make a reader guess whether BaseItem is a separate class, and a usage search for SimpleBaseItem or AnyItemViewHolder skips these files. I could rename the underlying types instead. That would touch the adapter package and every other caller, while dropping the aliases is local to each item file.

So I import both types under their real names, extend SimpleBaseItem(), and declare AnyItemViewHolder as the return type of bindViewHolder. The query-aware comparison and the LinkedNameViewHolder construction stay untouched. The same edit has to go into every item class that uses these aliases, across the search, menu, main, livechat and payment items. Objects like LoadingItem and ConfigureSportItem don't import ListItem, and their other imports stay as they are. If some file keeps an alias and also imports a different BaseItem, the names could clash, so I need to check that. Nothing new needs testing. A clean compile and the existing list tests show that nothing changed.